In BannerFragment, several private handlers name their parameter `it`, as if they were lambdas. `onRefreshClick`, `onPrimaryAdChanged` and `onSecondaryAdChanged` are affected. This reads as misleading and breaks naming conventions. The parameters should get descriptive names so the handlers are clearer, with no change in behavior.

Each of these handlers is a named private function, yet it takes a parameter called `it`. That is the name Kotlin gives an implicit lambda parameter, so a reader can mistake it for one. `onRefreshClick(it: View?)` launches a coroutine in the view lifecycle scope. The two ad handlers just pass their argument to `bindNativeAd`. I'll rename the parameters to `view` and `nativeAd`, matching their types. This sits alongside the broader cleanup in PhotoAdapter, where a property named `Photos` becomes `photos`.

The renames are local to each function, so callers passing these as function references or calling them positionally are unaffected. In `onRefreshClick` I still need to check whether the body reads `it` anywhere further down, perhaps inside the `launch` block where `it` could now mean something else. Any such use must move to `view`. No new test is needed. The existing behavior of binding ads and refreshing should stay the same, and a compile plus the current tests should confirm that.